The comments in the DynAny implementation, and in related classes such as the object key, are wordier than the code needs. Some span several lines to say what one line can say. We want them tightened to short, accurate one-liners that keep the same meaning. Nothing about behaviour should change. The point is to make the sources quicker to read and consistent in style.

DynAnyImpl carries a four-line class Javadoc. It explains that basic, enum and fixed values live in an Any and that constructed values are held as a list of component DynAnys, with a union's components being the discriminator and the active member. Its nested classes add the sub-interfaces. The make factory has its own Javadoc, and a two-line comment sits above insert_X/get_X. That comment says they act on the current component, or on this DynAny when it has none, and that they raise TypeMismatch for another type and InvalidValue at position -1. I want each of these said more tightly. The class comment becomes one line saying constructed values are held as component DynAnys, and the union and nested-class detail goes. The make comment keeps its two cases: read from in, or the default value when in is null. The insert/get note keeps the same rules in fewer words.

This is comment-only work, so there are no edge cases in behaviour. The risk is losing a fact someone relies on. I keep the "position -1" and null-stream facts exact, and drop only what the code says plainly on its own. In ObjectKey the class comment shrinks the same way, and the "Makes a key of this ORB" line on create goes, since the method name already says it. Other files probably get the same treatment. There is nothing for a test to pin down beyond the existing suite still compiling and passing.